The page that lists a cxs's xjy members still works, but its row binding and request code call into the image loader, the list adapter helper and the URL builder through short names like `a_2`, `c_2`, `i`, `c`, `h` and `b`. Their meaning is unclear. That makes the screen hard to read and review, and out of step with the other paged list screens being brought onto the libraries' readable public API. The screen should look and behave exactly as it does now: same row content, placeholder, image handling, hidden arrow and `cxsid` request parameter.

Today `doConvert` receives an `a_2` holder. It pulls the image and right-arrow views with `c(...)` and sets the title and subtitle text with `h(...)`. It builds an image request through `i.x(mContext).q(...)` and then calls `T`, `M`, `H` and `q` on a `c_2`. Finally it hides the arrow with `INVISIBLE`. `customRequestParams` adds `cxsid` with `b(...)`. None of these names say what they do. The neighbouring list screens are moving to `BaseAdapterHelper`, Glide's `DrawableRequestBuilder`, and OkHttp's `addQueryParameter`, so this one should match.

I am mapping each call by meaning, not by guessing. The sibling screens use the same call pattern, and there `T` becomes `placeholder`, `M` becomes `dontAnimate`, `H` becomes `centerCrop`, the final `q` becomes `into`, `c` becomes `getView`, `h` becomes `setText`, and `b` becomes `addQueryParameter`. The main edge case is order. The target call, `into`, has to stay last so the placeholder, animation and crop settings apply before the load starts. The `icon_head` placeholder must also stay exactly as it is. The arrow must remain `INVISIBLE` rather than `GONE`, because the shared `item_xjy_arrow` layout relies on its space staying reserved.

The signature of `doConvert` changes to take `BaseAdapterHelper`. `TBasePageListActivity` probably has to declare the same abstract signature, or this override will no longer match, so that needs a look alongside the other subclasses. The imports switch over as well.

A test should pin down the following:
- a bound row shows the nickname and the introduction
- the image falls back to `icon_head` while loading
- the arrow is invisible but still takes up its space
- the list request carries `cxsid` equal to the bean's `getCxsid()`